This screen imports its resource class from the AppLovin Facebook mediation adapter package instead of the app's own package. Layouts, strings and IDs should come from the app's resources, so the screen keeps building and working if the ad adapter dependency changes or is removed.

Right now the file imports com.applovin.mediation.adapters.facebook.R, so every R reference here resolves through the mediation adapter's generated R class. That probably compiles only because Android's transitive R classes happen to include the app's identifiers. It ties a UI screen to a third-party ad library's namespace, and it will break if that adapter is dropped or switches to non-transitive R classes. It is likely an auto-import slip.

The fix is to import com.app.imranseries.R, the app's own R class, in its place. I could fully qualify each R use, but swapping the import is simpler and leaves the call sites untouched. Any resource this file uses that exists only in the adapter would then stop resolving, so I'll compile to confirm every ID is defined in the app. The same wrong import probably appears in other activities or fragments and needs checking there too. A clean build is the real test, ideally with non-transitive R classes enabled.